In ManejoSesion, the preference setters changeNotifications, changeDailyNotification and changeRecargar all take a parameter named just "b". Nobody reading a call site or the signature can tell what the boolean means. The names should say what each value controls, so the session code is easier to read and maintain.

Each of the three setters writes its boolean under a fixed key and then calls editor.commit(). changeNotifications uses NOTIFICATIONS, changeDailyNotification uses NOTIFICACIONDIARIA, and changeRecargar uses RECARGAR_DEALS. The behaviour is fine. The only problem is the parameter name "b", which hides the meaning. I'll rename it to match the Spanish naming already used in this class: "activas" for notifications being on, "activa" for the daily notification, and "recargar" for whether deals get reloaded.

This is purely a rename. Keys, defaults in the getters, and the commit call all stay the same. Java parameter names are not part of the method signature, so callers need no changes and stored preferences are untouched. A separate wrapper or enum would be over-engineering for a readability fix. I'll only check that the class still compiles. No new test is needed beyond confirming that the existing get and change round-trips still behave as before.